Several activities and one fragment name their prompt-dialog helpers `commomDialog` and `commomDialog2`. "commom" is a misspelling of "common", and it is repeated across the codebase. That makes the helpers harder to search for and looks careless. The helpers should be spelled correctly everywhere, with behaviour left unchanged.

In UnionpayPasswordActivity, the default branch of the click handler calls `commomDialog()` for tourists and `commomDialog2()` otherwise. The first helper shows the "register or join an enterprise" CustomDialog and the second shows the UnionPay enterprise-certification prompt. The same misspelled pair is copied into UnionpayDetailActivity, one RechargeActivity class and SettingActivity, while `commomDialog` alone appears in the other RechargeActivity, UnionpayManageFFragment, ESignActivity, AccountAddActivity and ESignUserActivity. One RechargeActivity version takes a `chargeMoney` argument. The fix is a pure rename to `commonDialog`/`commonDialog2`.

Every definition and call site has to move together, including the comment in RechargeActivity that mentions the old name. The methods are private, so nothing outside each class can break. I considered pulling the duplicated dialogs into one shared helper, but that is a larger refactor and I am keeping this change to spelling. After the rename, I should search the project for any leftover `commom`. There is no behaviour to test beyond the project still compiling and the dialogs still appearing as before.